The inspection discharge table screen picks the wrong default zone when the first entry in the zone list has no name. The spinner shows the first named zone, but the default zone id still comes from index 0 of the full list, so the circles are filtered against a zone the user never sees. The screen can also crash when the channel spinner has nothing selected, and again when the coefficient is computed with no channel chosen. The default should match what is displayed, and an empty channel list or missing selection should not crash the screen.

Right now the zone loop adds only named zones to tempArray1, so the spinner lists the named ones. But selectedZone is then set from zoneDatas.get(0), whatever that entry's name is. If the first zone has an empty name, the spinner's first item and selectedZone point to different zones, and the circles are filtered for the wrong one. The fix is to take the id from the first entry that actually goes into tempArray1. I can do that inside the loop by checking whether tempArray1 is still empty before adding. That keeps selectedZone and the displayed index 0 in sync without a second pass or an index-mapping list. If there are no named zones, selectedZone stays as it was and the adapter block is skipped, as it is now.

In the channel matching loop, channelSpinner.getSelectedItem() is dereferenced with toString(). When the spinner has no items, that call probably returns null, which throws. I am adding a null guard to the condition so the loop simply finds no match and channelSelected keeps its previous value. That value could be null. Further down, the coefficient calculation reads channelSelected.getObserved_discharge() without checking it, so I am guarding for null there too. With no channel chosen, the result falls back to the same path as an empty observed discharge: the field is left unchanged for the user to fill in.

A test should cover three cases. First, a zone list whose first entry is unnamed: selectedZone should equal the id of the first named zone. Second, an empty channel list, which must not throw. Third, computing the coefficient with no channel selected, which should leave the coefficient field unchanged rather than crash.